The receipt-bill operation tests are harder to read and maintain than they need to be. Each bill is built with several lines of header and entry-row setup, and the amount assertion is copied into each test class. When an audit or unaudit fails, a bare true/false check gives no reason. The refusal case checks only the message, not that the operation actually failed. I want these tests written with shared test-data helpers so that each bill reads as one statement, failures report the operation's message, and refusals are clearly asserted. The tests must still check the same amounts.

Today RecbillOpTest builds each receipt bill step by step. It calls bill with the header pairs, calls row once per entry line, and then calls save. It checks operations with assertTrue(run("audit", rec).isSuccess()), and it keeps a private assertAmount that compares BigDecimal values. The same assertAmount also sits in the pay-apply op test, and the same bill/row/save pattern sits in the pay-apply op and form tests. The import block lists each TestData member one by one. None of this is wrong, but the setup hides what each bill is, and a failed assertTrue says nothing about why the operation refused. The credit-refusal check calls run("unaudit", first) and compares only getMessage(). It never asserts that the result was unsuccessful.

TestData now carries the shared pieces. doc builds a header from a pair list, adds one entry row per pair list and saves the bill. kv is a way to write those pair lists inline. ok asserts success and passes result.getMessage() as the failure text. fails asserts that the result is not a success and that the message matches. assertAmount is now shared. So in this class I drop the local assertAmount and the BigDecimal and OperationResult imports, and I switch to wildcard static imports of Assertions and TestData. The other test classes get the same treatment. I am not adding a second helper layer inside this class, because the shared one already covers what it needs.

For receiptAuditMovesTheMargin the receipt becomes one doc call with an empty head, kv(), and four entry rows. The rows are the same as before: two margin rows of 30 and 20 against contract k1, one row of 99 against k1 with no nature, and one BD-0006 row of 40 against the sales order. The expected amounts of 150 and 140 after audit, and 100 for both after unaudit, stay as they are.

The credit test needs more care. The three receipts share the same payer type, settler, customer and currency, so I put those in one head array and reuse it. Only the first bill must already be in status "C", because it is to be unaudited and refused. If I put billstatus in the shared head, the later bills would also start audited and their audit runs would mean something else. So doc saves the first bill with the plain head, then I set billstatus to "C" and save it again. The BD-0003 nature used to be created twice through two nature("BD-0003") calls. Now I create it once as a local and use it in both the first bill and the last one. The name other moves from a bill to that nature, and the second and third receipts become inline doc calls passed straight to ok.

The refusal now goes through fails with the exact text "客商为客户乙的授信额度不足，请检查。". After that the test still checks that the reloaded first bill remains in "C". The remaining credit checks stay 150, then 50, then 50. That last 50 covers a bill holding only the uncounted nature, which must not touch credit.

The test must still show three things. Margin moves only for the margin-nature rows and comes back on unaudit. The credit unaudit is refused, with that message, while the line is short. A receipt of an uncounted nature leaves the remaining credit alone. After the switch I run the whole class so that the second save of the first bill and the shared head leave the outcomes as before.